When the home screen is closed, it keeps hooking into things that outlive it. It stays registered as an observer of the shared event holder. It keeps listening to the Firebase version node. It leaves its in-app update install listener registered. A destroyed activity can therefore keep receiving callbacks and stay in memory. A closed home screen should stop observing all of these. Separately, tapping "Rate us" logs the click event twice and should log it once.

In onCreate the activity builds a DatabaseReference to "snapMessengerVersion" as a local variable and attaches an anonymous ValueEventListener. The reference and the listener are never stored, so nothing can detach them later. The activity is also an Observer of EventHolder.instance, and it keeps an installStateListener for the AppUpdateManager. onDestroy only tears down the MoPub banners. Because none of these three registrations is undone, the shared EventHolder, the Firebase client and the update manager keep references to a dead activity. That leaks the activity and allows callbacks such as the version listener's Toast to fire against a stale context. The "Rate us" branch also calls Lite.logEventType("RateUs", "OnClick") twice, once before and once after the activity local is assigned.

The fix is to promote the reference and the listener to fields, so onDestroy can pair each registration with its removal. addValueEventListener returns the listener it was given, so I can capture it directly without restructuring the anonymous class. In onDestroy I'll call EventHolder.instance.deleteObserver(this), remove versionListener from the reference, and unregister installStateListener. The unregister call gets a null guard, because that listener is probably only created on some update paths. NewMainActivity has the same Firebase and update-listener pattern and the same doubled log call, so it gets the matching treatment. I drop the duplicate log line in both activities.

A test should pin down the observer count. Start the home screen, record EventHolder.instance.countObservers(), then pause, stop and destroy the activity. The count should then be exactly one lower.